The constructor of TicketConfirmSuggestionsItemViewModel does not compile, because it runs the parameter null checks before calling the BaseItemViewModel constructor. The class needs to build and construct normally while still rejecting null dependencies, so the ticket confirmation suggestions screen works.

Right now the constructor calls Intrinsics.checkNotNullParameter on all six dependencies and only then calls super with them. Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. The fix is to make the super call come first and keep the six null checks right after it. Nothing else about the constructor should change, including the Transformations.map over getData() and its comment that the mapped value is null when a train has no arrival time. RecentBookingsItemViewModel, RecentBookingsItemViewHolder and RecentBookingsAdapter have the same ordering problem and need the same reordering.

One edge case comes with this order. A null argument now reaches the BaseItemViewModel constructor before the checks run. If that constructor dereferences it, the failure could be a plain NullPointerException from there instead of the named-parameter message. That base constructor still needs a look. A test should construct the view model with valid mocks and confirm it succeeds. It should also pass null for one dependency and confirm construction still throws.